Several faults in the virtual machine canvas can crash or corrupt a running program. The heap's free-block header uses a fixed size and ignores the configured memory size, and nothing marks where the heap ends. The allocator can write a block header into a leftover gap too small to hold one. Playing or pausing a handle that is not a media player, such as a sound that failed to load, can break the program instead of being ignored. Stopping a previous program clears the wrong object table. Timed events and platform requests are not reliably consumed once handled. Programs should keep running correctly.

Reset copies the first resource into memory and writes one free header at memory.length / 2 + 16 with a fixed size of 65533. That size has nothing to do with memorySize, so whenever memory is a different size, the allocator walks blocks using a size that does not fit the memory it has. I'll compute the free size so it ends four bytes short of the end of memory: memory.length - memory.length / 2 - 24. Then I'll write an in-use, zero-size header at memory.length - 4 to close the heap, so the walk meets a real block at the end rather than running past it.

In the allocator, a free block that is big enough is split by writing a new free header at addr + blockSize + 4 with size current_blockSize - blockSize - 4. When the block fits exactly, that header lands on the next block's header with a size of -4. When the leftover is 1 to 3 bytes, it overlaps the next header. When the leftover is under 4 bytes, I'll hand over the whole block and only write the trailing free header if blockSize is still smaller. A leftover of exactly 4 gives a valid zero-size free block, which is fine.

The smaller fixes. stopPrevious clears events on activeInstance but calls clearObjects on this, so it should call activeInstance.clearObjects(). The run loop handles platformUrl and returns without clearing it, so it probably repeats the request on the next pass; I'll set it to null. The timed-event handler runs a specific timedEvent but removes index 0, which may not be the same entry, so I'll remove that entry itself. Syscall 111 casts whatever sits at the handle. I'll also require objects[readInt(code[29])] to be a MediaPlayer, so a failed sound handle does nothing.

The sound test should load a program whose key handler calls 111 on handle 0 of a sound that was never created. After a key press, it should check that the handler went on to store its marker, and that the earlier mute results are unchanged. Heap tests should cover an exact-fit allocation, a leftover of under 4 bytes, and a memory size other than the one the old constant assumed.